Message storage is reached through two separate types: callers treat the owner or context's messageStore as a MessageStore, while the rest of the code uses ConversationRepository. The split type and the outdated strings.StringUtils import should give way to the single repository type and text.StringUtils so the code compiles cleanly again.

In BackgroundTask, case 4 casts this.owner to MessageStore and reads target user, originator and brand ids from input, output and extra. The file already imports ConversationRepository, so dropping the MessageStore import and casting to ConversationRepository is a two-line change. One of its other imports is strings.StringUtils, and related files are moving that import to text.StringUtils, so I switch it here too. I am not adding a wrapper or keeping MessageStore as an alias. The other call sites, such as FileDownloadTask, DatabaseTask, CampaignMessageCallback, ConversationFragment, FormRegistry and HandlePendingMessagesTask, all switch to ConversationRepository directly.

The risk is the cast. Whatever is passed as owner for case 4 must really be a ConversationRepository, or this throws ClassCastException at runtime. I still need to check that AppContext.messageStore is declared with that type and that the methods used further down in case 4 exist on it. A test should run case 4 with a ConversationRepository owner and confirm it completes without a cast failure.